The presenter behind the edit-profile screen exposes its save action as "updateNickname", and its third argument is called "visibility". In fact the call saves the nickname, the avatar URL and the sex chosen on the screen, all in one request. The names mislead anyone reading or calling this code. The method and its parameters should be named for what they actually send, and the behaviour should stay exactly as it is.

NicknamePresenter.updateNickname null-checks only the nickname. It then passes nickname, avatarUrl and an int through MineServiceImpl.updateNickname to MineApi.editUser, and subscribes with a UserBasePresenter that receives a Map<String, String>. The int has the wrong name. EditUserInfoActivity computes it from the tvSex text: it is 1 only when that text exactly equals the first option and 2 in every other case. So the value is a gender, not a visibility flag, and the method updates more than the nickname. I'll rename the presenter method to updateUserInfo and the parameter to gender, and fix the class comment so it mentions avatar and sex.

The service method of the same name is renamed along with it, and its parameters become logo and gender. The activity's call site also switches to the new presenter name. That method is not declared in MineService, so the interface doesn't change for this rename. Other callers of the old names should probably be searched for across the project. Nothing in the behaviour moves. avatarUrl may still be null and goes through unchecked, and gender is passed as is. A test should pin down that the nickname, avatar and the 1/2 gender value reach editUser unchanged, and that a null nickname still throws.